The coupon detail screen has three small problems. The "more" link on the assisting-friends list shows too early, when the list does not yet overflow. The share icon's stream is never closed after it is read into the thumbnail. And when booking opens from a coupon whose earliest allowed date is still in the future, the date picker receives a start date before that minimum. All three should be fixed.

Today `ll_more` becomes visible when `total_assist_num > 3`. That is one too low for how many friends the row actually shows, so the expander appears when nothing is hidden. I will move the threshold to more than 4. It is worth checking that the code filling the visible friend slots really fits four, so the two stay consistent. In the share thread, the stream from `ImageUtils.getImageViewInputStream` is read by `toByteArray` but never closed, even when the read succeeds. Putting it in a try-with-resources closes it on both the success path and the `IOException` path. The existing catch stays, and the behaviour of sending message 1001 only on success is unchanged.

The date handoff is the subtle part. The clamp above computes `minDate` from the device clock. `date.data.key`, however, always takes `DateSynchronizationManager.getCurrentDate()`, which can fall before `min_date`. So the picker opens on a day it should not allow. When `dd`, probably the parsed minimum, is later than `new Date()`, I will pass `min_date` instead. I am keeping the device clock in that comparison so it agrees with the clamp, and I will update the comment to match. A test should cover three things. First, a future minimum should yield `min_date` as the selected date. Second, a past or current minimum should keep the synchronized date. Third, the "more" view should stay hidden at exactly four friends and appear at five.